There is no lucky creeper yet. It should be a creeper that explodes when struck by lightning and spawns a random set of mobs from a single roll. On the client side it should only be removed. The swamp creeper's death behaviour must stay exactly as it is.

When the swamp creeper dies, its CustomEntity builds a HashMap inline. The map holds the entity itself, the floored x, y and z of its position, and its world, and the creeper passes it to SwampcreeperEntityDiesProcedure. The new lucky creeper's lightning hook, func_70077_a, needs exactly the same map for LuckycreeperItIsStruckByLightningProcedure. Copying the five puts would leave two places to keep in step. Instead I am moving the map-building into a protected static dependencies(Entity) helper on ModElement. Both CustomEntity classes are static nested classes inside ModElement subclasses, so they can call it unqualified. It has to be static and take the entity as a parameter rather than use this. A shared base entity class is the other option, but these entities already extend CreeperEntity, and a helper method is lighter. The ModElement file then needs an import of Entity.

Tests should first show that swamp creeper death behaves as before. The lucky creeper, struck repeatedly, should explode once at its position with strength 4.0 and BREAK. It should spawn every mob whose threshold is at or above the roll's lowest reached threshold, and enough strikes should reach every outcome. On a client world both creepers should only be removed. A missing dependency should still do nothing.